The pact screens repeat the same raw ARGB colour literals (the crimson accent, its light tint, gold, the restriction red, the benefit teal, white), along with two magic numbers: the two-pact cap and the three-second lapse on an armed confirm click. The covenant pacts panel, the pact seal view and the pact picker each keep their own copies. When one copy changes, the others drift, and the client's "already full" gating can disagree with what the server enforces. These should come from one shared source, and nothing on screen should change.

In the covenant pacts panel the crimson accent 0xFFFF4D6A is written out each time it is used: the tag's open-state fill and border, the awaiting-badge glow, the header sweep, the bond line, the two tile glows, the tile colour, and the tips. The light tint 0xFFFF9AA9 shows up in the propose-button sweep and the side titles. Gold 0xFFE8C46A marks conditions and the "PARTNER AWAY" status. 0xFFFF8FA3 and 0xFF7FD8C0 colour restrictions and benefits, and they also serve as the status colours. The pact cap is the literal `all.size() >= 2`, and the confirm lapse is `now - confirmAt > 3000`. The seal view and the picker repeat several of these on their own: the seal view has white and the confirm lapse, and the picker has the crimson accent, its light tint, white and the cap. The picker goes further and checks whether its accent is crimson by comparing it to the raw literal.

The underlying problem is that these values have no owner. A tweak to the palette means hunting for literals across files. Worse, the cap of two is really a server rule. If the server's limit ever moves, the client would keep disabling "PROPOSE A PACT" at 2, or allowing it past the limit, and nothing would flag the mismatch.

I plan to move the palette into named constants on UiKit: CRIMSON, CRIMSON_LT, GOLD, RESTRICT, BENEFIT and WHITE, plus PACT, MID, DIM and FAINT, which the sibling views use. The confirm timeout becomes VowPanel.CONFIRM_MS. For the cap I'll reference VowPacts.MAX_PACTS from the server package and not add a client-side copy. A per-file constant would only move the duplication around, and a separate client constant could still disagree with the server. Reading the server's own value keeps client gating and server enforcement tied together. I still need to confirm that the server class is loadable on the client side without dragging in server-only dependencies. If it isn't, the constant has to live somewhere shared.

This must be a pure refactor, so each named constant has to equal the literal it replaces exactly. CRIMSON must be 0xFFFF4D6A, CRIMSON_LT 0xFFFF9AA9, GOLD 0xFFE8C46A, RESTRICT 0xFFFF8FA3, BENEFIT 0xFF7FD8C0 and WHITE 0xFFFFFFFF. The picker's `acc == UiKit.CRIMSON` test only keeps working if the COVENANT theme's accent is that same constant, so both must change together. When that test matches, the picker's title now uses CovenantPacts.RED, so RED's visibility and value also need checking. Colours used only once, such as 0xFFE03A50 for the badge and 0xFF3A1A22 for the closed border, can stay literal. The comparison operators stay unchanged: the cap still uses >= and the lapse still uses a strict >. CONFIRM_MS should be 3000, and because the seal view used 3000L, a long type is fine.

Some text still spells out the number: the "You already hold 2 pacts. Break one first." tip in this panel and in the picker, and the seal view's "ACTIVE … / 2" readout. Those strings stay literal for now, so they only stay accurate while MAX_PACTS is 2. They are worth revisiting once the cap is shared. The other pact panel moves to VStyle colours in the same sweep. Its palette is separate, with different reds and greens, and I shouldn't merge it with UiKit's.

For tests, I'd assert that each new UiKit constant equals its old literal, that MAX_PACTS is 2, and that CONFIRM_MS is 3000. Behaviourally, the propose button should be disabled at exactly MAX_PACTS active pacts and enabled one below that. An armed confirm should survive at exactly CONFIRM_MS and lapse at CONFIRM_MS + 1. The picker should still pick the red title for the COVENANT theme and white for VOWS.